The reservation window no longer builds. It still uses the old booking type, which the rest of the project now calls TimeRecord. It also relies on helper pieces for the bookings table, the flag checkbox and the help button that are not defined anywhere. Separately, the string-table setup loops unconditionally and has no guard for empty input.

I want the window to compile and behave as intended:
- the bookings table is read-only and fills its viewport;
- the start and end controls appear only while the flag box is checked;
- the help button shows the help text in a dialog.

Right now the frame creates entries as Booking. It gives each one an id of the resource's booking count plus one, the description, the calendar time, the flag, and the start and end times. The table-filling loop also iterates the resource's bookings as Booking. The booking type has been renamed to TimeRecord across the project, so these spots no longer line up with what `resource.getBookings()` returns. The fix is a straight rename of the local types. The constructor arguments and the id scheme stay exactly as they are.

The bigger gap is the helpers the frame builds its UI from. It expects four things to exist:
- a listener that reacts to the flag checkbox;
- a read-only table model;
- a table that fills its viewport;
- an action for the help button.

None of them are defined, so the class fails to compile. I could inline anonymous classes at each call site. But the sibling windows get the same treatment with small static nested classes taking the owning frame. Following that keeps the frames consistent, and the call sites can stay as they are. That is also why the table model and table accept the frame even though they don't use it yet. I define them in this class with `isCellEditable` returning false, `setFillsViewportHeight(true)`, and an `AbstractAction` whose `actionPerformed` shows `getHelpText()` through `JOptionPane`.

The checkbox listener needs care. When `flagCheckBox` is selected it adds the start/end panel to `entryPanel` with the "wrap" constraint; otherwise it removes it. It revalidates and repaints either way. The panel's starting state has to match the checkbox, so the constructor calls `actionPerformed(null)` once. Because that call passes null, the method must never touch the event argument. It also depends on `flagCheckBox` and `entryPanel` already being assigned when the listener is constructed. I still need to look at the construction order in the frame to confirm that.

There is one edge case here. Selecting twice without a removal in between would re-add the same panel. Swing's `add` detaches a component from its current parent first, so that should be harmless. The remove branch is a no-op if the panel isn't present.

The string-table decoder runs `while (true)` and reads segments from `data` right away. With empty data, the first substring would go out of bounds before any exit check. I'm changing the loop condition to `length > 0`, matching what the sibling windows do. For non-empty data the existing internal break still ends the loop, so normal behaviour is unchanged. I won't touch the table contents themselves.

The other frames need the same alignment. I expect them to need the same adjustments:
- the button factory method name;
- the key handler method name;
- the same nested helper pattern.

A test should pin down several things. Cells in the bookings model are never editable. Toggling the flag checkbox adds and removes the start/end panel from the entry panel, and the panel is already in the right state right after construction. Invoking the help action with the frame calls `getHelpText()`, though the dialog itself may be awkward to check headlessly. The decoder should not throw when given empty input. A new entry's id should still be the current booking count plus one.